The changed-flags conversion helper on ChangedFlags is called Q, which tells a reader nothing. The lambdas that replay composable calls use it everywhere, so the mask logic is hard to follow. It should have a name that says it updates changed flags, and every caller and comment should use that name.

In RecomposeLambda the invoke path casts the composer and reads the second argument without using it. It then builds two masks: ChangedFlags.Q(changed | 1), which forces bit 0 on before conversion, and ChangedFlags.Q(changedFlags) without that bit. Both go to GeneratorWidgets.basicTextField after the captured and incoming composers. The trouble is only the name Q. DrawLambda, DispatchLambda and others call the same helper, and their comments repeat the opaque name, so I am renaming the method to updateChangedFlags and not adding a wrapper. A wrapper would leave two names for one operation.

Each call's argument expression must stay exactly as it is. That means changed | 1 versus plain changedFlags here, the constant 1 in DrawLambda and kind 6, and kind 2's updateChangedFlags(i) | 1, which sets the bit after conversion. Comments change along with the calls. Any remaining callers of Q in files I haven't opened still need checking. A test should pin down that the masks passed on are identical for inputs like 4 and 6.